The almanac detail adapter used by the calendar home screen has vague or misleading method names. One listener setter says "size" but relates to the yunshi (fortune) section. Another says "alarm" but covers reminders. A plain "refresh" hides which part of the list it updates. The adapter's API should say what each call is for, and the calendar screen should behave exactly as it does now.

The fragment wires up the adapter in its init code. It calls setAlarmListener with an anonymous AlarmListener whose onAlarmChanged forwards status changes, then setSizeListener(this) and setItemListener(this). Later, showYunshi calls setYunshi and then notifyDataSetChanged, and updateCalendarBean calls setCalendarBean and then refresh. I am renaming these on the adapter to setRemindListener, setYunshiListener, setListener, setYunshiBean and refreshYiJi, so every call site here has to follow. The callback type stays AlarmListener with onAlarmChanged, and the fragment still passes itself for the other two listeners. So the listener interfaces the fragment implements probably stay as they are, but I still need to confirm that against the adapter. I considered keeping the old names as deprecated aliases. I'm not doing that, because two names for one operation is exactly the confusion I'm trying to remove.

Other code that uses AlmanacDetailAdapter (other fragments or activities) probably calls the old names too and needs the same update. I'll search the project for each old method. refreshYiJi implies a refresh scoped to the yi/ji section. I need to check that it still covers everything the old refresh redrew after a new CalendarBean arrives. A check should confirm three things: reminder toggles still reach onAlarmChanged, yunshi data still appears after showYunshi, and the yi/ji content updates when the date changes.